The abstract parent of the frame list adapters is named EditingFrameAdapterss. The name has a stray doubled "s" and says nothing about its role, and it sits right next to the concrete EditingFrameAdapter. Give the base class a name that reads as the common base for frame lists.

EditingFrameAdapter extends EditingFrameAdapterss. That is an abstract RecyclerView.Adapter holding mContext and mIsFrame, and its Javadoc calls it the base of the frame lists, mapping RecyclerView's calls onto methods its subclasses supply. The name is nearly identical to its subclass and ends in a typo, so readers confuse the two and can't tell from the name that it is the shared parent. I'm renaming it to BaseFrameAdapter, with its constructor and Javadoc header to match, in the same frames package. I'm not merging it into EditingFrameAdapter, because it is abstract and probably meant for other frame lists too.

In this subclass only the import and the extends clause change. Its Listener interface, mUri field and FrameItemView2.Listener implementation stay as they are. Other subclasses or imports of the old name probably exist, and I still need to search the project for them. This is a pure rename with no behaviour change, so a successful build with every reference resolved is the main check. Existing list and click behaviour should stay identical.